When the XML service provider servlet handles calls that overlap, the business log can record the wrong caller. The client address in each log row (the jbr column of dwlesb.biz_log) should always be the address of the request that the row describes. Today, a call that is still running when a second caller arrives on the same servlet instance can end up logged under the second caller's address. The audit trail must say who actually made each call, so overlapping requests need to keep their own caller addresses.

In ServiceHttpServlet, the logging step near the end of request handling runs when AppInstanceConfig reports isEsblog. It passes a value named jbr to RecordLog.logRecord as the calling client's address, along with the service and operation names, the XML in and out, and the timestamps. That step does not read jbr from the request it is handling. Everything else it logs comes from locals of the current call or from AppInstanceConfig. Where jbr is set still needs a look, but it is probably a field on the servlet that gets assigned earlier in the request.

A servlet container uses one servlet instance for many requests at the same time. Any per-request value stored on the instance can therefore be overwritten by a later request before the earlier one reaches its log call. If request A records its address and then runs its service, and request B arrives on the same instance meanwhile, A's log row will carry B's address. The fix follows from that: read request.getRemoteAddr() into a local jbr right at the logging point. The address then belongs to the request being logged. I could add locking around the handling instead, but that would serialize all service calls to fix a logging value. A ThreadLocal would also work but adds weight for no benefit, since the request object is already in hand. If the old field has no other readers after this, it can go. I still have to check the rest of the class and its subclasses for anything else that reads it.

To test this without threads and timing, I can make the overlap happen deterministically. I subclass ServiceProxyInvokeServiceServlet and override executeService. When the service name is "First", it calls service on the same instance with a second request, "Second", before returning "<p/>". The second call starts and finishes inside the first, on the same instance, which is the kind of overlap that caused the bug. The requests and response are small dynamic proxies. Each getter returns a value by method name, and getParameter returns a value by the parameter's name: method POST, the remote address, serviceName, operationName "op", and xmlPara. The response's getOutputStream returns a ServletOutputStream that discards what is written. Any method the servlet calls that the proxy does not answer returns null, or throws a NullPointerException if its return type is primitive. That could break if the servlet calls something like getHeader and uses the result, so I need to watch for that.

The test then reads dwlesb.biz_log by ywsj, using "First.op" and "Second.op". It checks that jbr is 10.0.0.1 for the first and 10.0.0.2 for the second. The first of these checks is the one the current code should fail. This relies on ywsj being written as service plus "." plus operation, and on esblog being on in the test setup. I should confirm both against how the existing provider test already reads biz_log.

The test also needs the new imports for the proxy, the map, and the servlet types, plus LESBException. Exceptions from the nested service call are wrapped in LESBException so that the overridden executeService keeps its declared signature.